The room UI composables (seat rows and seats, the apply list panel and sheet, the mic control panel and sheet, styled text) and their neighbours in other files declare their core types under short, unclear names. The composer parameter, the scope returned at the end of each composable, the local map read at each layout node and the observed state values all look like this. Anyone reading or changing this code has to work out from use what each one is. The types these signatures use should carry names that say what they are, and behaviour should stay exactly as it is now.

Every composable here follows the same pattern. It takes a composer typed `ss2`, calls `g0` with a key, and checks the dirty bits through `W`. For each layout node it reads a `z65` from `composer.m()`. At the end it calls `composer.v()` to get an `ao5` and stores a restart object in its `d` field. `drawApplyListSheet` and `drawMicControlPanel` also hold `rt6` values from `j28.p` and read them with `getValue`. `setComposeOwners` checks whether a slot is an `ao5` and sets its `a` field to the owner. The names give no hint that these are the composer, the recompose scope, the composition-local map and an observable value. The comments explaining the slot check have to name the same opaque types.

What I want is to give those four types meaningful names: `Composer`, `RecomposeScope`, `CompositionLocalMap` and `MutableValue`. I will then use those names wherever this file and its siblings refer to them. Java has no type alias, so a local rename alone does not help. I could add a comment at each use, but the same four types appear in dozens of declarations in several files, so that would be noise. I could also wrap them in new classes, but that would add indirection and could change the `instanceof` check in `setComposeOwners`. Renaming the types themselves keeps every call and field access as it is and makes each signature read correctly.

The scope of the change is type names only. Member names stay as they are: `g0`, `W`, `Z`, `i0`, `S`, `T`, `m`, `v`, the scope's `d` and `a` fields, and `getValue`. This is deliberate, so that behaviour cannot move. The restart objects (`be`, `lg5`, `xb2`, `we`, `zv5`, `lw5`, `uv6`) still receive `changed` and not `dirty`, as the existing comment says. The `instanceof` test in `setComposeOwners` still targets the same class under its new name, so the `d21.a` fallback and the null case work exactly as before. Other short names such as `lg4`, `mb4`, `a56`, `fx0`, `yq2` and `nr2` stay for now. Renaming everything at once would make the change hard to review.

The comments in `setComposeOwners` mention `ao5` by name, so they need updating along with the code, or they will point at a type that no longer exists. A mechanical swap leaves "an RecomposeScope" in those comments. That is slightly awkward but accurate, and I may tidy it to "a".

Because these types are shared, the rename cannot stay within this file. `RoomInfoComposablesKt`, `ComposeUiUtils` and `RelationCardsKt` declare the same composer parameters, local maps and scopes, and other callers probably do too. The type declarations themselves have to be renamed in the same step. I still need to check every file that imports or refers to `ss2`, `ao5`, `z65` or `rt6`. I also need to look at any reflection or string lookup that might depend on the old class names.

For checking, the main gate is a clean build with no remaining references to the old names. A behaviour test should pin down that `setComposeOwners` still sets the owner only when the first slot of a group holds a scope, and does nothing for an empty anchor list. A UI test of a sheet such as the mic control sheet should confirm that recomposition still restarts via the stored restart object. That shows the `d` assignment on the renamed scope still takes effect.